The question-and-answer dialog test always opens the dialog with a hard-coded sentence id of 5. It should use the id of the "How are you?" sentence that was actually opened. That way the test keeps checking the right answers even if the sentence ids in the data change.

Right now questionDialogOpensAnAnswerOrClosesWithNoAnswer opens the "How are you?" sentence through BrowseTest.openHowAreYou(). It then builds an Intent to QuestionNAnswerDialog with the question string and a literal "_id" of 5. The test then asserts a specific list of answers. That only passes if row 5 happens to be the sentence for "어떻게 지내세요?". The magic number ties the test to the current database ordering and hides where the id comes from.

The SentenceDetail activity returned by openHowAreYou already carries the sentence id in its launching intent under SentenceDetail.SEN_ID_INTENT_KEY. I'll read it with question.getIntent().getIntExtra and pass that as "_id". A default of 0 is needed for getIntExtra. If the key is ever missing, the dialog would get id 0 and the answer assertion would fail loudly rather than silently matching the wrong row, which is acceptable. The question string stays hard-coded, and the expected answer list does not change.